The click-listener and chart-action types in the ba package have single-letter names: k for the K-line chart's action listener, t and u for the two click-listener bases. This makes adapters, dialogs and fragments hard to read. Someone looking at a field typed k or an anonymous new u() cannot tell what it handles. They have to jump to the declaration every time. We want these types to carry descriptive names that say what they are, with every user across the app updated to match. Behaviour must not change, and the build must keep compiling.

Right now ContractKLineAdapter stores its chart callbacks in a field of type k and takes a k in its constructor. It wires the setting layout with an anonymous new u() that overrides a(View), and the price switch with a new t() that overrides b(View). The same three names show up in ReversePositionDialog, ContractKLineFragment, FiatCurrencyAssetsItemAdapter, PriceAlertActivity, AccountOverviewAssetsItemAdapter and another list adapter, itself named k. That adapter refers to the listener by fully qualified name, probably to avoid a clash with its own class name. Its javadoc also links to com.microsoft.clarity.ba.k. Nothing is wrong with how any of this behaves. The only problem is that the names say nothing about what the types are for.

I am renaming the types themselves: k becomes KLineChartEventListener, t becomes AbstractClickListener, u becomes ClickListenerAdapter. I could instead add descriptive subclasses or aliases and leave the short names in place. That would leave two names for one thing and would not clean up the existing call sites. A straight rename is simpler. I keep the method names a and b exactly as they are, because every anonymous subclass overrides them. Renaming the methods too would be a much larger change and is out of scope.

Every import, field type, constructor parameter and anonymous instantiation of these three types has to be updated, including the javadoc link in the adapter named k. That adapter should keep the fully qualified form. Further files probably use these types too, so I need to search the whole project for imports of ba.k, ba.t and ba.u. There are no runtime semantics to test. The check is that the project compiles, and that the K-line settings and price-switch clicks and the dialog buttons still reach their handlers.